When a track's stream metadata finishes loading, the track info dialog opens with that metadata but then immediately starts a second details lookup by track id. The dialog should show only the metadata already loaded, start scrolled to the top, and trigger no extra request.

Right now `run()` removes dialog 3 and fills the info through the static `Audio145967.showTrackInfo` and `updateTrackInfoViews`. It then sets `showingTrackInfo`, shows dialog 2, and finally calls `loadTrackInfo` with `item.getId()`. That last call starts another lookup while the dialog is already open. Its callback probably rewrites the title, artist, album, year and description fields, so the stream metadata the user is looking at may get replaced or duplicated. I am also moving the activity away from static helper calls toward instance members, as the sibling runnables now do by assigning `pendingItem`, `pendingTask` and `trackInfoScrollY` directly. So I fill the fields with an instance method that only applies the stream metadata from `result`, reset `trackInfoScrollY` to 0 like the other paths, and drop the follow-up load entirely.

Two things still need a look. First, the other paths clear `pendingItem` and `pendingTask`; I need to check whether the new metadata method does the same. Second, the explicit view refresh goes away. I have to confirm that dialog 2's prepare step rebuilds its views from the fields, or a reopened dialog could show stale text. A test should check that after `run()` dialog 3 is removed, dialog 2 is shown and `showingTrackInfo` is true. It should also check that the scroll position is 0, the fields match the loaded metadata, and no track info request is made.